The test harness always starts a game from a blank save, because it deletes the stored preference files whenever it boots. No test can check what a returning player sees: a game stopped mid-play and reopened from its save. I want a way to end the running game and start it again from its existing save, so that persistence and resume paths can be tested.

Today `screen()` boots the app lazily. Before it builds `AndroidLauncher`, it always deletes the `GameDataHolder.PREFS` and "SoleData" files under `ShadowAndroidApplication.PREFS`. `stop()` joins the thread and clears `app` and `screen`, so calling `stop()` then `screen()` restarts the game, but it wipes the save first. That deletion is what stops a test from acting as a player who leaves and comes back.

I'll add a restart entry point. It calls `stop()`, then `screen()` with the deletion skipped. I'd rather not change `screen()`'s signature, since its existing callers rely on the fresh-start default. So a private static flag decides whether the delete loop runs. `restart` sets the flag and resets it in a finally block, so a failed boot does not leave later `screen()` calls keeping stale saves. Both methods are synchronized on the class, so the flag cannot leak to another caller in between. A test should stop mid-game, restart, and check that progress such as an opened cave survives the restart.